The transport service and its callers refer to request properties by names the base transport request class does not offer: getAddress, getData, getHeader, isHeaderValid, getExtraHeaders, isConnReuseEnable, isRetryEnable, getConnTimeOut, getDNSTimeOut and similar. Code written against those names cannot build against the class as it stands. Requests also have no way to name a direct IP instead of resolving through DNS, and no way to choose between running on a thread pool and running on the calling thread. The request class should answer to both sets of names and carry these two settings.

The generic request class already stores everything a transport call needs in fields such as url, body, headers, multiHeaders, keepAlive, allowRetry, useCellularNetwork, retainResponse, and connect, read, write and DNS timeouts held as doubles. Its accessors use those field names, and setters like setTag return this for chaining. The transport layer and its callers use a different vocabulary for the same properties, so the mismatch is in naming, not in data.

I could rename the fields and their accessors to the transport's names. That would break every current user of the existing names, and I have not checked how many there are. I'd rather add accessors under the transport's names that read and write the same fields. Both spellings then stay valid, and because each pair works on one field, setAddress and setUrl cannot drift apart. isHeaderValid and isExtraHeadersValid simply return hasHeaders and hasMultiHeaders, so the rule for what counts as valid stays in one place. The flag-style names (isConnReuseEnable, isRetryEnable, isTryUseCellularNetwork, isReturnOriginalResponse) only need getters, since callers probably set those through the existing setters.

Two settings are genuinely new: ip, where an empty value means DNS is used, and asyncRequest, where true means the request runs on a thread pool and false means it runs on the calling thread. They are plain public fields with fluent accessors, defaulting to null and false. The class only holds these values. Whether the transport actually connects to ip or dispatches on asyncRequest still needs a look in the transport code. One edge case: the new setters return VBTransportBaseRequest<D>, so a chain that starts on a subclass such as VBTransportFormRequest gives back the base type. I'll match the existing setter style and leave that as it is.

A test should confirm that each alias and its original accessor see the same value in both directions, for example setAddress then getUrl, and setConnTimeOut then the original getter. It should confirm that isHeaderValid always agrees with hasHeaders for empty and filled maps. It should also fix the defaults of ip and asyncRequest on a fresh request.